The download-complete callback in DownloadCompleteContinuation stores its five captured values as untyped Object fields with meaningless names like owner and firstValue. It casts each one when forwarding to DonkeyAdSdk.handleDownloadComplete. This is hard to read and lets a wrong argument order slip through to a runtime cast failure. The fields and constructor should carry real types and descriptive names, and behaviour should stay exactly the same.

Right now the class keeps owner, firstValue, secondValue, thirdValue and fourthValue as Object. The class comment says they are, in order, the timeout Runnable, an AtomicBoolean, an AdAsset, a ProgressDialog and an Activity. onDownloadComplete casts each one back to that type and passes it, along with success and result, to DonkeyAdSdk.handleDownloadComplete. Because every parameter is Object, the compiler accepts any argument order, so a mix-up would only show up as a ClassCastException when a download finishes. I'll give each field its real type and a name for its role: timeoutRunnable, loadingHandled, asset, loadingDialog and activity. I'll keep the constructor's parameter order the same, so the order the values are passed in does not change. The casts then go away. I could instead add helper getters that do the casting, but that keeps the untyped storage, which is the actual problem.

The fields stay public final, so any code that reads the old names has to move to the new ones. Callers that construct the class will now be type-checked, and I need to look at each one to confirm it passes values of the matching types in this order. A null value would fail the old cast just as little as the new field, so nulls behave the same. A test should build the continuation with known objects, call onDownloadComplete, and check that handleDownloadComplete receives each one in its correct position together with success and result.